In the tea test list, paging gets stuck. Once a later page comes back empty, the list stays marked as finished, even after a refresh reloads page one. A failed load of a later page also leaves the page counter too high and the load-more spinner running. Refreshing should fully reset paging, and a failed load-more should be retryable.

In TeaTestFragment, both list requests handle success the same way. When pageNum is 1 they clear datas. On a later page, an empty result sets isLast, and this probably is what makes onLoadMore refuse further loads. Nothing resets isLast when page 1 loads, so a refresh after reaching the end still says there is no more data. The Fail callbacks only show the message. By then pageNum has probably already been incremented for the load-more request, so the next attempt skips a page, and mRecyclerView.loadMoreComplete() is never called, so the footer stays in its loading state.

My fix is to clear isLast in the page-1 branch of both success handlers. I am doing it there rather than in the refresh handler so that every path that loads page 1 is covered. In Fail, when pageNum is above 1, I decrement pageNum and call loadMoreComplete. Page-1 failures are left alone, because there is nothing to roll back. I still need to check that pageNum is really incremented before the request.

Sibling screens need the same isLast reset: TeaFreeFragment, TeaFreeDetailsActivity and TeaCommentActivity. A test should cover two cases: reaching the end, then refreshing, then load-more working again; and a failed page-2 request that is retried and fetches page 2.